The wallpaper preview views are hard to read. Anonymous listener callbacks reach back into the enclosing view with fully qualified outer-instance references such as LazyDynamicWallpaperView.this.binding and LazyDynamicWallpaperView.this.currentIndex. The pause and resume helpers copy a field into a same-named local before null-checking it. Related views contain redundant casts on findViewById results and unused locals. This noise hides the actual logic, such as which position gates the loading and preview visibility, and makes review harder. The code should read as ordinary, idiomatic Java with no change in behaviour.

LazyDynamicWallpaperView registers an anonymous listener on its play view. Its callbacks are onAudioStart, onVideoStart, onRenderStart, onBufferStart, onBufferEnd and onError. Each except onError compares the incoming pos to the outer view's currentIndex and toggles loadingView or previewImage on the binding. Every one of those accesses is spelled LazyDynamicWallpaperView.this.x. The set-wallpaper click handler calls WallpaperSetter.setDynamicWallpaper and reaches getContext() and data the same way. pauseVideo and resumeVideo copy this.videoPlayView into a local of the same name, check it for null, and then call pause or resume.

The qualified references do no work. Nothing in the anonymous listener or the click handler declares a binding, currentIndex, data or getContext of its own. Unqualified names therefore resolve to the enclosing instance, and the short form compiles to the same thing. I still need to confirm that the listener interface and View.OnClickListener add no member named data or binding. Such a member would shadow the outer field and silently change meaning. I'll check the listener type before I drop the qualifiers. getContext is the risky one in principle, but an OnClickListener has no such method, so it resolves to the view.

The local copy in pauseVideo and resumeVideo guards against the field changing between the check and the call. These methods run on the UI thread, and nothing I know of nulls videoPlayView from another thread, so reading the field twice behaves the same. I'll write this.videoPlayView in both the check and the call, keeping the null guard so that pausing before the play view exists still does nothing. I considered leaving the local pattern as it is. It is harmless, but it reads like a defensive idiom for a race that doesn't exist here.

The same cleanup belongs in the sibling views so they stay consistent. In LazyStaticWallpaperView, the three setStaticWallpaper branches get the same unqualified getContext() and data. In LazyControlView, the binding is assigned directly to this.binding rather than through an intermediate local. The findViewById casts to ImageView, TextView and LottieAnimationView go, because the generic return type infers them. The setWallpaperText local is looked up but never used, so it is removed. I'll make sure the module's compile target supports the generic findViewById before dropping the casts. The comment about buttonsView children being looked up outside the binding still applies and stays.

Edge cases are about preserving the exact conditions. Each callback keeps its pos == currentIndex gate, and onError still hides loadingView unconditionally. onAudioStart still shows the loading view. onRenderStart hides only the preview. onBufferEnd hides both the preview and the loading view, and its log line still prints position and currentIndex. The wallpaperType selection and the argument order passed to setDynamicWallpaper stay untouched. Nothing about threading or lifecycle changes.

Since behaviour should be identical, a test should pin the visible effects. For a matching pos, onVideoStart and onBufferEnd hide loadingView. For a mismatched pos, visibility does not change. onRenderStart hides previewImage only when pos matches. pauseVideo and resumeVideo do not crash when no play view exists and do forward to it when one does. For the control view, a check that the favorite, download and set-wallpaper icons and the favorite and download texts are non-null after inflation catches any lookup regression from removing the casts.